Request setup in this activity, and in many others, passes bare numbers such as 5 and 6 as the request mode when building a `RequestConfig`. From the call site, no one can tell what those numbers mean. Nothing stops a typo or a wrong value either. I want every call site to say by name what kind of request it makes, such as one that shows progress versus one tied to a view, across the app. Behaviour must not change: each request should still go out in exactly the same mode as it does today.

In this activity, three requests are built with raw integer modes. The passenger list (/user/friendlist.htm) and order creation (/tourBusOrder/createorder.htm) pass 5, and the order-writing request (/tourBusOrder/writerorder.htm) passes 6. Each then sets a bean class and an HTTP constant and goes through `RequestEntity.sendRequest`. The same 5-and-6 pattern repeats in the tour-bus detail and pay screens, the user detail and ID-code edit screens, the order detail custom views and the custom-line order detail. So the meaning of those numbers lives only in whatever reads them inside the request layer.

I'll replace each literal with a named constant on `RequestConstant`: `SECURE_SHOWPROGRESS` where 5 is used now, and `SECURE_SHOWPROGRESS_VIEW` where 6 is used. Judging by the names, 5 probably means a request that shows a progress indicator, and 6 probably means the same but tied to a view. I still need to confirm that against the code that interprets the mode. I'm keeping the int-based `RequestConfig` constructor instead of switching to an enum. An enum would ripple into the request layer and every other caller, while named int constants give readable call sites with no change in behaviour.

The key edge case is value equality. `SECURE_SHOWPROGRESS` must equal 5 and `SECURE_SHOWPROGRESS_VIEW` must equal 6, or requests quietly change how they show progress. Each file also needs the `RequestConstant` import. Every other caller that still passes a literal, including ones using the shorter constructor, should be swept the same way so no magic numbers remain. A test should assert both constant values and check that a config built with each constant reports the same mode it did with the literal.